Contacts synced from the IM server's phonebook come through with empty names. The server sends its own field names, and the client does not map them onto contact properties. The command-channel test passes anyway, because it only checks how many entries there are. The test should prove that the synced contacts actually carry the server's names, so this bug cannot slip through again.

Right now, in eachCommandReachesItsHandler, the test records state.phonebook.size() inside the synchronized block. It then waits until ContactsRegistry's getContacts list reaches that size. A count match says nothing about field mapping. The registry's phonebook parsing switched on camel-case names like "firstName". The server sends "firstname" for the contact I seed, so every entry landed with blank names and the count still matched. That mapping is being fixed to go through ContactFeedParser.normalizeFieldName. The test needs to actually detect the difference.

I'll drop the phonebookSize local entirely. Instead I'll wait until the string form of getContacts contains "Ada", the firstname of contact p77. That pins the firstname mapping end to end, from the pushed command to the reload to the parse. It probably depends on ContactDetails2's toString including the first name, which I still need to check. If it doesn't, the wait can never succeed and the test will time out rather than pass falsely. Matching on the name also still works if other phonebook entries exist.